Several tests hold the app's serial background tasks back with the same hand-written latch-and-blocker block, copied between the voyage-loading and trip tests. Each copy has to stay in step with the others. I want one shared way to hold the tasks, so the tests read more clearly and stay consistent.

Today VoyageLoadTest builds its own CountDownLatch and queues a lambda on AsyncTask.SERIAL_EXECUTOR. The lambda waits on the latch and re-sets the interrupt flag if it is interrupted. Because the executor runs tasks one at a time, the dialog's lookup waits behind this blocker until the test counts the latch down, after the user has tapped MAP and closed the dialog. MyTripTest repeats the same block when it opens the edit form. TripDaysTest already owns the helpers that drain the serial executor, so a public static method there that queues the blocker and returns the latch fits well. It keeps the semantics the same: one count, the blocker goes to the back of the queue, and the interrupt is handled.

Once the copy is gone, this file no longer uses AsyncTask, so its import goes. The existing try block, which presumably counts the latch down in finally, stays as it is. No new test is needed. The current test should still show that closing the dialog before the lookup runs leaves the screen in a good state.